The pending-work fragment binding keys four of its views by hard-coded integer IDs instead of R.id constants. Whenever resource IDs are renumbered, those keys stop matching and the bindings break. All lookups should use named R.id references so they stay correct across builds.

Right now the static block in FragmentPendingWorkBindingImpl fills sViewsWithIds with one named key, R.id.card_view at slot 1, and four literal integers at slots 2 to 5. The literals are a compile-time snapshot of resource IDs. If resources are regenerated and those values shift, mapBindings won't find the views, and the slots, and the casts tied to them, end up null or wrong. The old comment that explains the two key styles only documents this inconsistency. I'll drop it along with the literals.

I'm replacing each literal with its R.id name: lnrPending, titleback, tabLayout and viewPager. The slot numbers 2 through 5 stay as they are, so the constructor casts don't need touching. These names probably match those used by sibling bindings like FragmentFavouriteBindingImpl and the tab/pager screens. I still need to check that each name exists in this layout and that R is imported in this file. A test should inflate the layout and check that every field in slots 1 to 5 resolves to the expected non-null view type.